The Chinese-food screens work with the manager-package HostClient, but this factory still produces the old core HostRequestHandler. Callers expecting a HostClient supplier cannot use it. The factory should hand out a fresh, unshared manager HostClient on every call.

Today HostRequestHandlerFactory is a () -> HostRequestHandler, and both invoke and createHostRequestHandler construct a core HostRequestHandler. The main activity now calls updateOrder on a manager HostClient when it moves dishes between tables. The sibling factory in this package is also being pointed at manager.HostClient instead of core.HostClient. That leaves this factory as the odd one out, returning a type the rest of the flow no longer expects.

I am keeping the object name and createHostRequestHandler as they are and changing only the produced type and the import. Existing references then still compile where they only need a supplier. The KDoc still says () -> HostRequestHandler, which is now stale. Each invoke must still build a new instance, never a cached one. Any caller that typed the result as HostRequestHandler still needs a look. A test should check that two invocations return distinct HostClient instances.